The car-service order cancel test no longer matches the app. Cancelling now goes through a reason-selection screen before the confirm dialog. The test should follow that path, choose a reason ("临时不用车"), and check that the stored order records that cancel reason as well as its finished status.

Right now the test in CarJobsTest opens CarServiceOrderDetailActivity and waits for tv_cancel. It clicks it, then taps tv_determine on the "posDialog" dialog straight from the detail activity. After that it waits for order_status to become "13" and checks that is_finish is "1". In the app, tapping cancel now probably opens ReasonYmmSelectActivity, where a reason has to be picked and submitted. Only then does the confirm dialog appear, and it hangs off that reason screen rather than the detail one. So the old flow either can't find the dialog or never hits the cancel path.

I'll follow into ReasonYmmSelectActivity and click the "临时不用车" text in its root. Then I click tv_submit and confirm on that activity's posDialog. I keep the wait on status "13" and the is_finish assertion. I also add an assertion that cancel_reason in the stub store equals "临时不用车", so the test proves the chosen reason reaches the server. The stub server's cancel handler probably needs to store cancel_reason; I still need to check that.